When a listener sends a message of its own from inside runMessage, the listeners of the outer send that run after it get the nested message instead of the one that was sent to them. The bus reuses one message object for every send. Each listener should see the type, subtype and source of the send it was called for, however deep sends nest.

Today ElnoVia_2 keeps a single JDMessage in the field m. sendMessage, sendMessageChanged and the listener-added notice in addListener all call setMessage on that same object, and sendMessage and sendMessageChanged pass it to proceed. A comment in sendMessage tells listeners to read values inside runMessage and not keep the object. That rule is not enough. If one listener calls sendMessageChanged while proceed is still walking the outer list, the shared object is overwritten. Every later listener in the outer loop then reads the nested type, subtype and source.

I could snapshot the values inside proceed, or copy the message before each delivery. Creating a fresh JDMessage at the start of each send is simpler and fixes all three call sites the same way. It also means a listener that keeps the message keeps correct values. I keep the field m and document it as the last message sent, since other code may still read it. That probably needs a look.

The test should register two listeners on one source. The first sends a changed message for a different source from inside runMessage. The second records the type, subtype and whether the source is the original one. It should see the listener-added notice, then the outer datasource-changed values unchanged.